The play queue screen's audio tab does not tell the member how many tracks are queued. It should show its word together with the number of queued audio tracks, and that number should drop at once when a track is deleted in edit mode. Without it, the member cannot see at a glance how large the queue is or whether a deletion took effect.

The play queue activity loads the AUDIO playlist, lists its tracks through `queue.loadSortedItems("AUDIO")` and keeps them in `activity.items`. The audio tab in `activity.binding` apparently shows only its label today, with nothing tied to the list's size. So the tab needs the item count fed into it, probably from wherever the sorted items are observed, and it has to be refreshed whenever that list changes rather than set once when the screen opens. Hooking it to the same observed list keeps the count matching what is drawn, including after sorting and dragging, which reorder the rows without changing how many there are.

The test should pin down the tab's full text, not just a substring. Using the existing `text()` helper, it should read "Audio\n2\n" once the two tracks are loaded and "Audio\n1\n" after the delete, which means one count and not a stale one left beside the new one. The delete refreshes the view asynchronously, so the test first waits with `until` for the tab text to end in "1\n" and only then checks the exact string.